The activation code help screen has no automated coverage. Nothing checks that it shows the right title in its toolbar or that the navigation icon actually closes it. If either breaks, users stuck on "where do I find my activation code" would see a wrong heading or be unable to leave. I want a regression test that pins both behaviours down.

The test class already launches activities with Robolectric and checks their visible state, for example that the support WebViewActivity loads its URL. HelpActivity, the screen explaining how to find the activation code, has no such check. The behaviour I care about is that the toolbar with id mainTb shows Translation.findactivationcode.title, and that tapping its navigation icon finishes the activity. The toolbar is probably a framework android.widget.Toolbar given that id, but I should confirm against the layout. If it turns out to be the AndroidX or appcompat one, the findViewById type and the import have to match.

Toolbar does not expose its navigation button directly, so I have to find it among the children. Searching for the first child that is an ImageButton is simple and does not depend on a fixed child index. It would break if the toolbar ever held another ImageButton ahead of the navigation one, which seems unlikely here. After calling performClick, I assert activity.isFinishing rather than checking a lifecycle state, because finish() sets that flag right away. I compare the title to the Translation value instead of a literal string so a wording change doesn't break the test. I need to import HelpActivity, Translation, Toolbar and ImageButton. No production code changes.